The passes screen test only checks that offered tariffs such as "Bern Libero" appear. Nothing verifies that opening a tariff's form and then pressing back leaves the passes flow entirely. Pin this down so a regression in back navigation gets caught.

PassActivityTest currently starts the activity with a user pass holder, waits until "Bern Libero" is listed from the backend, and closes. It never goes further into the flow, so the behaviour of the back button from the pass form is untested. I want the test to tap the tariff, wait for the form (recognisable by its "Save" text), call onBackPressed on the activity, let the main looper idle, and then assert that the activity is finishing. That is the contract I care about: back from the form exits the passes job rather than returning to the list.

I assert on isFinishing rather than on some text from the list reappearing. The intended outcome is leaving, not showing the list again. Idling after the back press matters because any fragment or navigation handling is probably posted. The only other change is importing assertTrue and widening the class comment to mention the back behaviour.